The transaction sender task in the economy package does not compile. It imports and refers to the transaction status type by a flattened dollar-sign name, TransactionRecord$Status, which no longer resolves because the status enum is now nested inside TransactionRecord. The sender has to build again so that pending and processed records keep being sent.

The periodic sender's timer task checks mIsRunning and then walks every record LocalStorage returns for the PROCESSED status. If a store front is set, it also walks the PENDING records. It names that status type through a separate import of TransactionRecord$Status. TransactionRecord now declares Status as a public nested enum, and the dollar-sign name is no longer a type the source can reference. So the import has to go and both call sites have to use TransactionRecord.Status.

A single-type import of the nested enum would also work, as the new history data home does. However, TransactionRecord is already imported here, and the qualified form keeps the two uses clear, so I'll use that. The loop logic and the running checks stay as they are. The enclosing PeriodicTransactionSender has the same import and a PENDING lookup in start, so it needs the same edit. A test should check that the task still fetches PROCESSED records, and fetches PENDING ones only when mStoreFront is set.